When a rectangle is downloaded into a tile folder that already holds a saved block, the merged extent can end up too small. If the saved block starts before the new rectangle on an axis, its far end on that axis gets lost. Merging should always cover both the saved block and the new rectangle on each axis.

When a tile file already exists in m_tileFolder, the code reads it with TileFileTools.getTileData and widens m_iNumXmin/m_iNumXmax and m_iNumYmin/m_iNumYmax to take in the saved block. The max side sits in an else branch. So when md.iNumX is below m_iNumXmin, only the min is lowered, and md.iNumX + md.iColumnCount - 1 is never compared with m_iNumXmax. The Y axis has the same problem with iRowCount. A saved block that starts earlier and also ends later than the new rectangle then gets cut down to the new rectangle's far edge. The comment above the checks even says that only one side per axis is widened.

The two bounds are independent, so I drop the else and always compute the far end and compare it with the max. This gives a plain union, and both sides can now widen together. A test should save a block, then request a single point that lies well inside it on both axes, and check that iNumX, iNumY, iColumnCount and iRowCount of the merged file equal the saved ones.